On the onboarding screen, the status bar icons get the wrong appearance for the active theme. Switching between light and dark palettes should give icons that contrast with the background, so the time and notification icons stay readable in both themes.

When a palette arrives, the theme handler in `OnboardingActivity` enters its status bar block only when `palette.themeSetting.isLight()` is true. That block sets `window.statusBarColor` to `palette.backgroundPrimary` and then, depending on the `lightStatusBar` field, changes the icon appearance. Since `lightStatusBar` starts false, the switch fires on the wrong theme, so the icons end up inverted relative to the background. The field's doc comment states the same backwards expectation: that the first dark palette applies `setLightStatusBar` and the first light one changes nothing.

The fix is to negate the `isLight()` check and correct the comment so it says the first light palette applies `setLightStatusBar` and the first dark one changes nothing. I prefer that to renaming or flipping the initial value of `lightStatusBar`, because the inner toggle logic keyed on that field can stay as it is. I still need to check that this logic matches the new condition. A test should start from the initial false state, feed palettes in the order light, dark, light, and assert the icon appearance after each one. It should also confirm that repeating the same theme leaves the flag unchanged.